The pause scene still follows the old reward-scene lifecycle and no longer fits the reworked base scenes. It should build its content, close and hand off to the next scene the same animated way the other menus and dialogs now do, so pausing, resuming and backing out behave consistently.

Right now PauseScene overrides initContent to build its header and content, overrides exitToMenu to show scene 20 over scene 4 through SceneManager, and calls hide() from both back() and resume(). The base scenes are moving to one shared lifecycle: content is built in onCreate, which the constructor calls, close() runs the hide animation, and onHidden fires once that animation ends. GameOverScene is moving the same way, and its registerList becomes addScrollable. So I rename initContent to onCreate, send back() and resume() through close(), and move the scene hand-off into onHidden. Keeping hide() would skip the animation and the hook, and a separate exit hook would no longer be called.

The catch is that onHidden now runs after every close, whether it comes from back() or from resume(). I still need to check that sending SceneManager to scene 20 over scene 4 is right on the resume path, and that retry does not also close the scene and end up there. A test should show that onCreate builds the header once, with its Y raised by 2, and that back and resume each run onHidden exactly once.